The ad callback API reports a load failure under several different names: onFailed in some places, onAdFailed in others, onLoadError on the rewarded-ad path. Because of that, a listener that overrides one name can miss failures that arrive through another. I want one load-failure callback, named consistently, that every ad path (banner, splash, rewarded, native) delivers to, so failure handling works the same everywhere.

In DispatchProxy, each branch of the variant switch forwards a load failure by calling onFailed(str) on whatever object it has cast out of secondary or primary. That object is an AdCallback in cases 0 and 1 and in the default case, and an AdCallbackRouter in case 2. Elsewhere the same kind of event goes out as onAdFailed (from BannerManager, and in the overrides in SplashAdListener, ModuleInitializer and CleanSimilarMediaFinishActivity) or as onLoadError (on the rewarded path). So a subscriber has to guess which name will fire. The cure is to settle on a single name, onLoadFailed, and route every load failure through it.

I am renaming call sites and overrides everywhere rather than adding forwarding shims between the old names. Shims would keep the confusion alive and could fire twice. In this class only the outgoing calls change. The logging in cases 0 and the default case, and the viewModelHolder handling in case 2, stay as they are. AdStateListener still overrides onFailed but now forwards to its delegate's onLoadFailed. Whether onFailed should stay on the base class is something I still need to check. A test should confirm that each variant invokes onLoadFailed exactly once with the original message, and that no subclass still overrides a name that nothing calls anymore.